The background-cutout code in MediaProcessor wastes memory and is hard to read. On every segmentation run it makes several full-size array copies (including copies of the 307200-float input) and throws them away, which adds garbage-collection pressure on phones for nothing. The tensor shape and plane offsets also repeat bare numbers instead of the size values the code already has. Paint flags and float casts are written in a cryptic way. I want this tidied up with no change to the masks, cutouts or scaled images it produces, so it is cheaper to run and safer to change later.

Today the segmentation path fills a float input array with three normalised colour planes and wraps it in an OnnxTensor of shape 1, 3, 320, 320. It runs the session, finds the min and max of the output, returns null when the range is under 0.05f, and otherwise rescales the output in place to 0..1 and returns it as the mask. Along the way there are four separate `Arrays.copyOf` calls: one on `output` before the min/max scan, one on `input` in the low-contrast branch, and one each on `input` and `output` just before `mask = output`. None of their results are assigned, so they do nothing except allocate. The input copies are 307200 floats each. On a phone, a dead allocation of that size per image is pure GC churn.

The fix is to delete those calls. This lets the `java.util.Arrays` import go too, because nothing else in the file appears to need it. I'll confirm that by compiling. Since the copies were never read, the normalisation loop still writes into `output` itself and `mask = output` is unchanged. The returned mask is exactly what it was before.

While I'm here, I want the shape and offsets to come from named values instead of literals. The green-plane offset becomes `planeSize + j`, and the tensor shape uses `inputSize` for both spatial dimensions. I'm relying on `planeSize` and `inputSize` already existing in this file with values 102400 and 320. I still need to check their types and values, because if either differs, the layout no longer matches the comment and the model input silently breaks. An int `inputSize` widens fine inside a `long[]` initialiser. The blue plane still uses the literal 204800. That is consistent only as long as `planeSize` stays 102400, so I'll note it but keep this change minimal.

The rest is readability with no effect on behaviour. I'll return `outputFile.getAbsolutePath()` directly instead of through a temporary. I'll drop the `(Paint)null` cast in `drawBitmap`, which is probably unambiguous without it; the compiler will tell me if it isn't. I'll write `new Paint(Paint.ANTI_ALIAS_FLAG)` instead of `new Paint(1)`, which also makes the explanatory comment unnecessary. In the downscale step, `(float) 4096 / largestSide` becomes `4096.0f / largestSide`, which is the same float division.

I considered an alternative: keep the copies and actually use them, for example to avoid mutating `output` in place. That would preserve a defensive intent, but nothing reads the copies today. Mutating the session output in place is also the existing behaviour, so adding copies would only add cost.

Tests should pin down that behaviour is unchanged. For a fixed input, the mask should be identical element for element and normalised so its min is 0 and its max is 1. A flat output with range below 0.05f should still yield null. The tensor shape passed to the session should still be 1, 3, 320, 320 with green at offset 102400. A 5000x3750 image should still come out as 4096x3072 after capping.